EmotionActivity, like the other screens, extends a base class with the opaque name `h` and sets its content view from an equally opaque binding field `c`. This makes the code hard to read and maintain. It should use the standard, readable AndroidX activity and binding API.

EmotionActivity currently imports `b.b.c.h` and extends it. It inflates `ChatBindingBase` through `ViewDataBinding.inflateInternal` and passes `binding.c` to `setContentView`. The comment in onCreate says the binding's root becomes the content view, so `c` is probably that root view. `h` is probably the AppCompat activity base, because the activity relies on `getLayoutInflater` and a normal activity lifecycle. I plan to extend `androidx.appcompat.app.AppCompatActivity` and call `binding.getRoot()`. Both names state their purpose directly and match what the sibling activities are moving to.

The rest of onCreate should stay as it is, including the Handler, adapter setup and translate animation. The comment about looking views up on the same binding still holds. Other screens (Settings, Main, Trial, Offer, Subscription) need the same base-class and root change. Where they call opaque members, such as Snackbar `l`/`m` or the dialog's `Z(p())`, those calls should move to the named equivalents as well.

A quick check should confirm that the Emotion screen still inflates, shows its list and runs its animation.